Pending correction requests are saved under a hashed name whenever a session id has upper-case letters, so the stored key no longer reads as "correction." plus the id. Every session's pending correction should be saved and found under that plain name, consistently across the app.

Right now `CorrectionButtons.operationOf` decides the store key. An id made only of lower-case letters, digits, underscores and hyphens becomes "correction.<id>". Anything else becomes "correction.." followed by 40 hex characters of a SHA-256 digest. The button only binds ids matching `[A-Za-z0-9_-]{1,50}`, so the only ids the button hashes are ones with upper-case letters. For those, the key can't be read back to its session. It also won't match any entry that is probably already stored as "correction.<id>" for the same session. `AttendanceFragment` goes through `operationOf` as well, so whatever rule I settle on has to hold in both places.

I'll remove the helper and build the key inline as "correction.$sessionId". I'll do the same in the attendance card's `getPending` lookup and rewrite its comment to match. The old doc claimed `VpsSessionStore` operation names take only lower-case letters. I still need to check that the store accepts upper-case names before relying on this. The card looks up any non-blank id, including ones the button rejects, such as ids containing a space. For those it should simply find nothing. A test should save a correction for an id like "ABC_1" and check that the card then reports it pending under "correction.ABC_1".